The data-binding implementation classes call base-class helpers by opaque single-letter names, namely `m`, `r` and `o`. These names are unclear and likely fail to resolve against the real `ViewDataBinding` API. The bindings should call the proper, readable `ViewDataBinding` methods so they compile and can be maintained.

In `VariableDetailsBindingImpl`, the public constructor builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The private constructor tags the root with `r(root)`, and `invalidateAll` sets `mDirtyFlags` to 1 and then calls `o()`. It is unclear what these short names refer to. The arguments match the library's `mapBindings`, `setRootTag` and `requestRebind`, so I am renaming each call to those methods. The arguments stay the same, including the slot count of 3 and the `CardView` cast of slot 0. I am not adding wrappers or aliases that keep the letters alive, because that would just hide the real API.

The same pattern appears in the other binding classes, such as `ActivityIntroBindingImpl`, `RowImageHolderBindingImpl` and `LayoutRedeemBankBindingImpl`. All of them need the same three renames, and other binding classes probably need a check too. A test should inflate the layout and confirm that `mboundView0` is the root. It should also confirm that the root's binding tag is set and that `invalidateAll` triggers a rebind.